The report flow's screens (report, block user, report user, confirmations, select comparison) get their shared view-model factory from Hilt's fragment injection. Today they extend a BaseFragment that sits directly on the plain AndroidX Fragment, so that factory is never set on them. These screens need to receive it so the report flow can run.

BaseFragment here extends androidx Fragment directly. It holds a ViewBinding from onCreateView to onDestroyView and renders view-model states, and it gets resumed/paused callbacks. Fragment injection in FragmentComponentImpl is being extended to hand the report screens a shared ReportViewModelFactory through injectReportScreen, an instance-check chain. That injection probably only runs for fragments that go through the revision feature's Hilt-aware fragment base. A screen built on the plain Fragment is probably never injected, and its factory stays null.

The fix is to rebase BaseFragment onto RevisionHiltFragment and keep everything else as it is. The other BaseFragment variants get the same two-line swap, generic or not. I prefer this to annotating each report screen. I still need to check that RevisionHiltFragment is abstract-friendly and runs injection before onCreateView. A test should create a report screen and assert its reportViewModelFactory is non-null and is the same instance across screens in one fragment component.